The club member list adapter builds and casts its row holder through a type whose `$`-bearing name, `ClubMemberAdapter$ItemViewHolder`, is unclear, and it is not defined alongside the adapter. That makes the adapter hard to read and maintain, and it is fragile to build. I want the member row holder to live with the adapter as an ordinary nested type. Each row's avatar, name, score, chairman badge and remove button should be looked up from the item_club_member layout in one clear place. The sibling adapters get the same cleanup.

Right now `onCreateViewHolder` constructs `ClubMemberAdapter$ItemViewHolder` with the adapter and the inflated item_club_member view. `onBindViewHolder` then casts the recycled holder to that same type and reads fields such as `tvMemberName` from it. Nothing in this class declares that type, and the name is unclear. Whoever touches the binding code has to go looking for where the fields come from and how they get filled.

I'll declare a public static nested `ItemViewHolder` inside `ClubMemberAdapter` and use it in both the create and bind paths. It keeps the same constructor shape as the existing call, taking the adapter and itemView, and it keeps the adapter reference in a final field. The alternative is to look every view up by hand in `onBindViewHolder`, which is slower and scatters the ids. Instead I'll annotate the fields with ButterKnife's `@BindView` and call `ButterKnife.bind(this, itemView)` in the constructor, so the fields are filled once per holder. That also matches what I'm doing in `ClubApplyAdapter`, `ClubMatchAdapter`, `MatchMemberAdapter` and `TournamentAdapter`, where the same `$`-named holders are folded into nested classes.

The risky detail is field types. `tv_chairman` is named like a TextView but is an ImageView in the layout, and the existing binding code probably treats it that way. I'll keep the ImageView type and document it, because a wrong type would only fail as a cast error at bind time. All five ids (iv_avatar, tv_member_name, tv_member_score, tv_chairman, bt_remove) must exist in item_club_member, or the bind throws. A test should inflate item_club_member, build the holder, and assert that all five fields are non-null and have the declared types, with tvChairman being an ImageView. It should then bind a Member and check that the name text is set.